The join-with-a-code test only covers a code that matches no challenge. It never checks what happens when someone enters the code of a challenge that has already ended. The test should require that such a code is refused with the message "This challenge has ended" and that nobody gets added to that challenge. The code is typed into the same sheet before a valid code is used.

Right now the c4 test opens the join sheet from discover, types NOPE99, and waits for tvInputError to be non-empty. It then asserts "No challenge has the code NOPE99" and checks that Park Patrol has no members. After that it enters park7 and carries on with the join. An ended challenge is never tried, so a regression that lets a user join a finished challenge would go unnoticed.

I'll pull the await-for-error expression into a small local function so I can call it twice in the same sheet. Before the valid code, I'll type HARBOUR1, tap btnAction, and expect "This challenge has ended". Then I'll widen the membership check so both Park Patrol and Harbour Days stay empty. I'm assuming the fixture backend seeds Harbour Days as ended with code HARBOUR1; I still need to confirm that.

One risk needs a look. error() only waits for non-empty text, so if the previous message is still showing it could return too early. The field may need to clear its error on edit. I'll rename the test to mention ended codes.